The question-and-answer detail screen talks to the community client and to its two popup menus through names nobody can read: a one-letter subscribe call, a callback type from an unclear package, and one-letter methods on the menu views for showing and closing. The community client now hands back standard RxJava observables, so this screen has to follow: loading answers, loading the question, liking, replying, reporting and deleting should all keep working against that client. The popup menus should also be driven by names that say what they do, so the screen can be read and maintained.

Right now every network call in this activity goes through CommunityService.getDefaultClient() and ends in a single-letter method, b, which takes newSubscriber wrapping an anonymous rx.b.c with a call method, or in the reply post a method reference. The loads are answers (with Integer.MAX_VALUE as page size), question detail, likes, the reply post, the report reasons, the report itself and the question-text call that leads to deletion. The two popup menus, dialogRl and informDialogRl, are opened with a(list) and closed with a(). None of these names tell a reader what happens, and the callback type's package is unclear.

The need comes from the client. CommunityService is moving from the opaque c_2 type to rx.Observable and now composes getTransformer() with compose. Once its methods return a real Observable, the b method and the rx.b.c type no longer line up with what the client gives back. The matching calls are the standard subscribe and rx.functions.Action1. I keep each anonymous class and its call body as it is: onAnswersLoaded, onDetailLoaded, onZanSuccess, onReasonsLoaded, onInformSent and onQuestionDeleted still run from the same callbacks. Only the subscribe method and the callback type change. The publishReply path passes this::reload as a method reference, and that should still fit once the parameter type is Action1. I still need to check that newSubscriber in the base activity takes an Action1 and returns something subscribe accepts. If it still expects the old callback type, that signature has to move as well.

For the menus I want dismiss for closing and showItems for opening with a list. Each has exactly one meaning at every call site: the 476 case in the click handler, the first entry of the question menu before loading reasons, and the report success callback all close a menu, while opening the question menu with items and the report menu with reasons both pass a list. The view class behind dialogRl and informDialogRl has to expose these names. That probably means renaming its methods rather than adding aliases, so no call site is left on the old one-letter form. Anything else in the project that opens or closes these menus has to be found and updated too.

I could wrap the old names in helpers inside this activity, but that keeps the unclear calls alive and hides the real API. Renaming at the source and using plain RxJava at each call site is the smaller and more honest change.

Behaviour has to stay the same. The question menu sets a fresh OnItemClickListener every time it opens, and the comment notes that this replaces the previous one. That must still hold. Position 0 closes the menu before loading reasons, position 1 deletes the question, and if the reasons come back empty, onReasonsLoaded returns before opening the report menu. The report success path shows the inform_sucess toast and then closes informDialogRl. Error handling stays with whatever newSubscriber does today, and I am not touching it.

A test should check that each load lands in its handler with the bean it received. It should also cover the menu flow: opening the question menu shows the items, choosing the first item closes it and asks for reasons, an empty reasons list opens nothing, and a successful report shows the toast and closes the report menu. Beyond that, the project should build cleanly against the new CommunityService signatures with no reference to the old type or method names left over.